CallbackAdapter in app.symero mixes two concerns. It is an RxJava Function for the language-entity mapping, and it is also the SearchView query listener that only the bookmark screen's search (kind 8) uses. So the class depends on androidx SearchView and SearchFragment. The search listener behaviour should live with the other library-only parts, and CallbackAdapter should keep only the Function role. Search behaviour must not change.

Right now CallbackAdapter implements both Function<Any, Any> and SearchView.OnQueryTextListener. Its onQueryTextChange and onQueryTextSubmit ignore kind, cast target to SearchFragment, call getSearchViewModel().search(s, true) and return false. Because of those two overrides, the file has to import androidx.appcompat.widget.SearchView and app.search.SearchFragment, even though its own logic is the kind-23 LanguageUseCase mapping. The listener only makes sense for kind 8, and that kind is reached from SearchMenuProviderLibraryParts.kt. So it belongs in CallbackAdapterLibraryParts.kt, which already holds the parts that only library code reaches. I'm moving both overrides there as they stand rather than rewriting them, so change and submit stay identical.

One alternative is a dedicated listener class. I'm not doing that because it would split the callbacks across one more place. I'm also not adding a kind check inside the listener: the class comment already says the other overrides ignore kind, and adding one would change behaviour. After the move, CallbackAdapter drops the OnQueryTextListener supertype and both imports, and its comment should point to where kind 8 now lives. CallbackAdapterLibraryParts has to declare SearchView.OnQueryTextListener among its supertypes, or the overrides won't compile, and it needs the SearchFragment import. That still needs checking. I also need to find every place that passes a CallbackAdapter as a query listener and make it use the library-parts instance instead. A test should check that both callbacks call search(s, true) with the given string and return false.